The WHCT music home screen has six function tiles, and each tile opens a typed list screen. Nothing checks that the list a tile opens carries the same title as the tile's own label. A wrong or mismatched heading could ship without anyone noticing. There should be coverage that taps every tile and confirms that the title on the resulting list screen matches the tile's label.

The home rules test class already starts home fragments through its `start` helper and checks paging, the empty view and the tablet switch. It does not touch the WHCT home's six tiles, `ll_func1` through `ll_func6`. My plan is to add one test. It starts `WhctMusicHomeFragment`, clicks each tile in turn, and builds `HomeTypeActivity` from the intent that `shadowOf(home).nextStartedActivity` returns. It then compares the tile's label with the list's `R.id.title` text. I read the label from the tile's first child as a `TextView`, so the test never hard-codes strings and stays tied to whatever the layout says.

The tricky part is that the base screen drops a second start within 500 ms. Six quick taps would only produce one intent, and later lookups would come back null or stale. So before each tap I advance the main looper with `idleFor(Duration.ofSeconds(1))`. That is the same pattern the news and about-page tests use, and I'll need `java.time.Duration` and the `HomeTypeActivity` import. Doing a tap, launch and assert for each tile also keeps `nextStartedActivity` paired with its own click. The test should pin down that all six labels match their list titles. If one mismatches, the assertion shows both texts, so a fix in the tile's intent extras can follow.